The sign-up screen's registration task keeps its state in two fields whose names describe something else. The server's "message" text is stored in a field called `name`, and the outcome of the sign-up attempt is stored in one called `groupid`. Anyone reading the activity reasonably assumes these hold the user's name and a group identifier, which makes the success and error handling hard to follow and easy to break. Please rename these so they say what they hold. This is a readability cleanup only: sign-up, error display and navigation on success must behave exactly as they do now.

The `Register` AsyncTask posts the trimmed full name, and the email as "username", in a JSON body. `doInBackground` first resets `groupid` to "0". On the success branch it reads the response's "message" into `name` and sets `groupid` to "1". On the other branch it also reads "message" into `name`, but sets `groupid` to "2". If an exception is thrown, the method only prints it, so `groupid` stays "0". `onPostExecute` ignores its result parameter and branches on the field. "2" puts `name` into `txtshowmsessage`. "1" starts `RegisterSuccess` with the trimmed email as "emailid". "0" does nothing. Both field names mislead: `name` is really the server message, and `groupid` is really a sign-up status code.

I'm renaming `name` to `servermessage` and `groupid` to `signupstatus`. The "0" initializer and the same three string values stay. The status could be turned into an enum or an int, or `onPostExecute` could be switched to use its `result` parameter instead of the field. Either would go past a rename and could shift behavior, so I'm keeping this to names. The javadoc and both inline comments mention `groupid` by name and need the new name as well, or they will point at a field that no longer exists.

Every use of each field has to change together: the declarations, the reset at the start of `doInBackground`, both response branches, the return statement, and both checks plus the `setText` call in `onPostExecute`. Any leftover reference would fail to compile, which makes missed spots easy to catch. The activity also has an `emailcheck` field, which is a different thing and stays as it is. I should still check whether anything elsewhere in the activity reads `name` or `groupid` under those names, for example the email validation or the code that launches the task.

A test should fix the three outcomes. A success response ends up at `RegisterSuccess` with "emailid" set to the trimmed email. A non-success response shows the server's message in `txtshowmsessage`. An exception, which leaves the status at "0", leaves the screen unchanged after the progress dialog closes. Starting the task a second time after a failure should reset the status, so an old "2" cannot carry over into the next attempt.